The recordings list is updated from the scan thread. That thread clears and refills the list the adapter reads, so the ListView can see its data change without being told, off the main thread. The list should change only on the main thread, and the adapter should be notified each time. Separately, sharing a recording to KakaoTalk sends a Uri parsed from a bare path. It should send a proper file Uri for that recording so the receiving app can open it.

Right now getFileData calls arItem.clear() and then arItem.add(...) for each file as it walks the sorted files from newest to oldest. arItem is the same list the adapter reads. The comment says every refill must be followed by doUpdateGUI, but when getFileData runs on the scan thread, the mutation itself happens off the main thread. The ListView can lay out against a list that is half built, or that changed without a notify. I'll keep the file walk, sort and formatting on whatever thread calls it. The rows go into a local found list. arItem is only touched inside runOnUiThread: one post clears it and calls MyRecordAdapter_2.notifyDataSetChanged(), and a later post does addAll(found) and notifies again. A lock or a synchronized list would not help, because the adapter still reads on the main thread without one. Posting both steps keeps their order. Whether doUpdateGUI is still needed after this probably needs a look. The early-return path when there are no files still leaves the list cleared, because the clear is posted first.

The test should build the activity and idle the main looper. Without running the looper again, it waits until the scan thread posts something. The adapter should still report 0 at that point, and once the looper runs, the count should reach 2. For the share, Uri.parse on a plain path gives a Uri with no scheme. Uri.fromFile(new File(fPath)) gives a file: Uri. The test registers a fake KakaoTalk activity, shares the older recording at position 1, and checks the EXTRA_STREAM.